The auto-scrolling pager calls ViewPager through unclear short names (a listener type `ViewPager.f`, methods `a` and `b`) that are not the library's public API. It should use the real page-change listener and pager methods, so it builds and auto-scroll keeps advancing from the page actually selected.

Today the class implements `ViewPager.f` with `a(int)`, a three-argument `a`, and `b(int)`, where `b` stores `currentPosition`. It registers the listener with `a(pageChangeListener)` in `init()`, and the `SCROLL_MESSAGE` handler calls `a(position, true)`. None of these match ViewPager's public API. So the class probably won't compile, or the listener never fires and `currentPosition` stops updating. I map each name by its signature rather than by its letter. `a(int)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. On the pager itself, `a(listener)` becomes `addOnPageChangeListener` and `a(int, boolean)` becomes `setCurrentItem`. The overload matters because `a` means different things on the listener and on the pager.

I use `addOnPageChangeListener` rather than a setter so any other listeners stay registered. `CustomViewPager` and `LoginActivity` use the same names, so they need the same renaming, and further callers still need a look. A test should check that selecting a page updates `currentPosition`, and that a scroll message moves to `currentPosition + 1` with smooth scrolling and then schedules the next scroll.